The search-products screen's binding class does not line up with the data binding library or with the shared toolbar include. Its click-listener interface, listener class and callback method use unclear short names that the library does not provide. The toolbar include is driven through setters that the toolbar binding does not expose. The presenter also cannot be assigned through the generic variable path using `BR.viewModel`.

I want the binding to compile against the real library and toolbar binding. The toolbar should show the accent colour and the back arrow, and tapping the arrow should reach the presenter. Any code that sets `viewModel` generically should work.

Today `ActivitySearchProductsBinding` implements `android.databinding.b.a.c_2.a_2` and builds `backListener` as a `c_2` with source id 1. It receives clicks in an override named `a(int, View)`. On a full invalidate (flag 0x8) it calls `setToolbarColor`, `setShowBack(true)`, `setBackIcon` and `setOnBackClick` on the toolbar include. The title follows `searchText` under mask 0xd and is null when there is no presenter or no value. There is no `setVariable` override. A caller that hands over the presenter through `BR.viewModel` therefore gets nothing bound.

The cause is that these names do not match what the library and the toolbar binding expose. The library's click callback is `OnClickListener` in `android.databinding.generated.callback`. Its nested `Listener` has `_internalCallbackOnClick(int, View)`. The toolbar binding probably exposes `setBackgroundColor`, `setContainerVisible`, `setLeftIcon` and `setLeftClickListener`, and I still need to confirm that on the toolbar layout.

One option is to add alias setters to the toolbar binding, or wrap the unclear listener types. That would leave every screen speaking a private dialect. The sell-any-pay, sale-channel and information-AI bindings have the same problem, so I'll rename to the library's and toolbar's own names and apply the same fix in each.

Some edge cases need care:
- `setShowBack(true)` becomes `setContainerVisible(true)`. I need to check that the container really holds the back arrow, so the arrow still appears.
- `setVariable` should accept only `BR.viewModel`, cast it to `SearchProductsPresenter`, and return false for any other id. That way a parent layout doesn't think an unknown variable was consumed.
- The `@SuppressWarnings("unchecked")` annotation will end up on `setVariable` instead of `onFieldChange`. That is harmless, but I'll note it.

A test should pin down several things:
- After the first pending bindings run, the toolbar has the accent colour, a visible container and the left arrow.
- A click on that arrow routes through source id 1 to the presenter.
- `setVariable(BR.viewModel, presenter)` returns true and binds the presenter.
- An unrelated id returns false.
- With no presenter, the title stays null.